The security settings screen has two misleadingly named flags. The boolean that decides whether the full screen is built (password, email, two-factor, passkeys, sessions) or only a single Sign out card is called "managed". The boolean passed to the authenticator buttons is called "enabled", but it sits in the same argument position where the passkey and session buttons receive their busy flags. People reading or calling the constructor draw the wrong conclusions from these names. Rename both flags, and the comments that mention them, so they describe what each flag does. On-screen behaviour must not change.

Today `SecuritySettingsScreen` stores `isManaged` and `enabled` as public fields, and its constructor takes `managed` and `enabled`. When `isManaged` is false, the composition builds a spacer, a `CardContainer` holding `ButtonContent`, and one Sign out button, and then stops. Only when it is true does it build the password, email, two-factor, passkey and session sections. `enabled` goes into each `SecurityItemContent` row for the MFA factors. It also goes into the "Regenerate codes" and "Set up authenticator"/"Add another authenticator" `TextButton` calls, in the same argument position that receives `passkeyBusy` for "Add passkey on this device" and, going by the existing comment, `sessionBusy` for the sessions button.

That position is the problem. If the same `TextButton` slot takes `passkeyBusy` and `sessionBusy` elsewhere, it is a loading or busy indicator, not an enabled switch. A reader who sees `enabled` there will assume true means "clickable" when it really means "in progress". The old comment near the passkey button even calls out the mismatch without resolving it. `isManaged` has a similar problem. It is the condition that chooses between the full authenticated-session layout and the sign-out-only layout, and "managed" says nothing about that.

I'm choosing a pure rename: `isManaged` becomes `sessionAuth`, and `enabled` becomes `mfaBusy`. The `mfa` prefix matches the existing `passkeyBusy` and `sessionBusy`, so the three busy flags read as one family. I am not reordering the constructor or inverting either flag. Inverting `enabled` to a "disabled" or "clickable" flag would change what callers have to pass and would break every call site without a compile error, since both are plain booleans in a positional list. Keeping parameter positions and truth values the same means existing callers stay correct without any edits. The class comment already warns that callers must follow the parameter order rather than the field order. I'll keep that warning and just update the name it mentions.

Because the fields are public, I still need to search the project for any read of `isManaged` or `enabled` on this class from outside. Those would fail to compile after the rename, which is at least loud rather than silent. I also need to check `SecurityItemContent`: its parameter receiving this flag is probably treated as busy too, and if it is named `enabled` there, that naming is worth revisiting separately. The raw `ArrayList` cast for `factors` and its possible ClassCastException are unrelated, and I'll leave them alone.

The comments need updating along with the code. These include the layout comment that explains the `!sessionAuth` branch, the loop comment about what each factor row receives, the passkey-button comment, which can now plainly say that `passkeyBusy`, `mfaBusy` and `sessionBusy` all fill the loading slot, and the sign-out comment that refers to the reduced layout.

Since nothing about behaviour should change, tests should pin down what a rename could accidentally break. With `sessionAuth` false, only the sign-out card appears and none of the password, two-factor, passkey or session sections are built. With it true, they all appear. With `mfaBusy` true, both authenticator-related buttons and the factor rows show the same state they showed before under `enabled`. Constructing the screen positionally with the same arguments as existing callers should produce identical output.